Adding a row to a VMatrix that has fewer values than the matrix has columns fails with an index error instead of storing the row. A short row should be stored with its missing trailing cells as empty strings, exactly like null cells already are. A later full-length row should then keep all its values in the correct columns.

In each of the three branches that store a row, there is a loop. It runs current_row from 1 to vmatrixSize-1, fetches the vector at that position and either appends to it or sets an element at key_index. The value comes from row[current_row], and the only guard is a null check that stores "" instead. When the caller passes an array shorter than vmatrixSize, indexing past its end throws. Because this happens partway through the loop, the vectors for the earlier positions have probably already been changed while the later ones have not. That would leave the columns uneven and push the next row out of line.

I want a short array to behave exactly like one padded with nulls. So I extend the existing condition in all three places to also check whether current_row is at or beyond row.length, and store "" in that case. Copying the array up front or rejecting short rows would add more code or break callers. Index 0 is probably the key and is handled elsewhere, so I leave it as it is. The test adds a two-value row to a three-column matrix and checks that it comes back with "" in the last cell. It then checks that a following full row still reads back intact.